The scrolling background misbehaves after size or attachment changes. When the view is resized, the day or night picture being shown keeps its old size. When the view is removed and added back at the same size, it never starts scrolling again, and a day or night choice made while it was detached is lost. Resizing should keep the same picture at the new size, and re-attaching should resume scrolling with the latest choice.

Right now onSizeChanged rebuilds backgroundA and backgroundB as new scaled bitmaps, but currentBackground still points at whichever old bitmap was picked before. The random pick in chooseBackground only runs when currentBackground is null, so nothing ever moves it to the new bitmap, and it keeps drawing at the old height. I could set it to null and let chooseBackground pick again, but the default case would then re-roll the random day/night choice on every resize, which is exactly what that code tries to avoid. Instead I check whether the night bitmap is shown before rebuilding, and afterwards point currentBackground at the matching new bitmap. I only do that if something was already shown, so the first layout still gets its random pick. I also update the comment there.

onDetachedFromWindow stops the animation and clears sized, so choices made while detached are probably skipped until sized is set again. Re-attaching at the same size does not trigger onSizeChanged, so sized stays false and nothing restarts. I add onAttachedToWindow: if backgroundA already exists, I set sized, call chooseBackground so the stored choice takes effect, and call start. If the view was never laid out, I leave it to onSizeChanged. The detach comment needs updating to match.

A test should shrink the layout and check that currentBackground is still the same side and that its height matches the view. Then it should detach, change the choice, re-add at the same size, and check that running is true and the other bitmap is shown.